The click listeners on the family member profile screen, and on several other screens such as billing detail and the sign-up flows, launch coroutines and navigate through small project-local helper classes. These helpers hide what happens behind default-mask integers, null placeholders and short method names such as `p()`. That makes it hard to see which scope, dispatcher and start mode a launch uses, or which navigation action runs. The listeners should call the standard AndroidX lifecycle, navigation and kotlinx.coroutines APIs directly, so the behaviour can be read at the call site. What the listeners do must stay the same.

Right now `FamilyMemberProfileClickListener` goes through `CoroutineUtils.launch` and `NavHelper` for three things. On save it starts the `updateState` collector in `NavHelper.getLifecycleScope(fragment)` on `CoroutineDispatchers.UI`, with a null start and a trailing mask of 2. Case 1 launches `FamilyMemberViewModel$updateFamilyMember$1` in `NavHelper.getViewModelScope(viewModel)` with two nulls and a mask of 3. Case 2 resets `sharedState` and then calls `NavHelper.findNavController(fragment).p()`. The masks mean the reader has to know the Kotlin default-argument convention. `p()` tells you nothing about what it does.

I read the masks as standard default bits: bit 0 covers the context and bit 1 covers the start. A mask of 2 therefore keeps the UI dispatcher and defaults only the start. A mask of 3 defaults both, which means an empty context and `CoroutineStart.DEFAULT`. So I replace each call with `BuildersKt.launch` and pass everything explicitly: `EmptyCoroutineContext.INSTANCE` where the context was defaulted, `CoroutineDispatchers.UI` where it was given, and `CoroutineStart.DEFAULT` in every case. The scopes come from `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. Navigation uses `NavHostFragment.findNavController(...)`. I treat `p()` as `popBackStack()`, because the billing listener already calls `popBackStack()` on the controller from its own `NavHelper` and the back-button cases in the sign-up listeners use `p()` for the same purpose. I could keep the wrappers and just rename or document them. That would still leave two layers that can drift apart, so going to the library APIs directly is cleaner.

The scope comments in this file must stay true. The collector still ends with the fragment's lifecycle scope, and the update still runs in the view model's scope, so it survives fragment teardown. The reset of `sharedState` stays before the pop. Once they are unused, the `CoroutineUtils` and `NavHelper` imports go, and the new AndroidX and kotlinx imports come in.

The same rewrite applies to the billing detail, sign-up, new sign-up and OTP listeners. The helpers live in different packages (`helpers`, `util`, `utils`, `coroutine`, `coroutines`), so each file's imports need their own cleanup. Any helpers left without callers afterwards still need checking before removal. Some comments that mention "mask 3" will become stale. Tests should pin down a few things: the back action pops exactly once after the reset, the update coroutine keeps running after the fragment's lifecycle is destroyed, and the collector's block runs on the UI dispatcher.